Several collaborators of the settings screen have changed how they expose their values: the login manager, the storage helper, the teams manager and the splits override manager. The settings view model still uses their old accessor forms, so it no longer builds against them. The registration "get started" screen has the same problem with the name-formatting helper. Both screens should compile again against the current APIs. The settings list, the two-factor and captions switches, the profile photo upload, the coach title and the rebuild after an override change should all behave exactly as they do now.

Today, when the settings view model builds its list, it fetches the user with loginManager.getLoggedInUser()!!. It reads the captions state through a free-standing isCaptionsAlwaysOn(storageHelper) call. The photo upload builds PatchCurrentUserRequest from loginManager.getLoggedInUserResourceURI(). It subscribes to teamsManager.primaryTeamCoach as a property and to splitsOverrideManager.getAllOverrides() as a method. Those classes now expose these values in the opposite form. The user and the resource URI are properties, the captions flag is a property on storageHelper, the coach stream is a getPrimaryTeamCoach() function, and the overrides are an allOverrides property. So every call site here has to follow. I could add compatibility shims on the collaborators, but that would leave two ways to reach the same value. Matching the new shapes directly keeps the call sites consistent with the rest of the project.

Behaviour should not move. The !! on the logged-in user stays, so building the list with no user still throws, as the existing comment warns. The two-factor switch still falls back to false when customerProfile is null, and the card stays clickable only when user.hasPhone(). I still need to check that storageHelper.isCaptionsAlwaysOn returns the same value the old helper did. I also need to check that getPrimaryTeamCoach() is the same observable the property gave, so the coach title updates as before. In the registration fragment, formatNameCase is now called as a function with a possibly null first name, and a null result still falls back to an empty string.

Tests should pin down a few things. The captions switch state must match the stored preference. The two-factor item must reflect the profile flag and the phone check. An override emission must trigger a list rebuild, and a coach emission must update the switchable coach title. A successful image pick must patch the logged-in user's resource URI and emit SUCCESS. On the registration screen, a missing user should yield an empty name in the title.